Pressing keypad 5 during play does nothing special, although it should fire like the centre key on most phones. Also, leaving the help screen with the soft key always opens the same menu, even mid-match, so players lose their place instead of returning to the menu for their current phase.

In keyToAction, keypad characters become the Canvas game-action codes that the rest of the input code reads. The doc comment lists the code numbers (2 LEFT, 5 RIGHT, 1 UP), and the '2' key maps to 1, which is UP. Key '5' has no case, so it falls to defaultAction. I'll add a case that maps '5' to 8, the FIRE code, and add FIRE to the comment. That keeps all keypad handling in this one switch rather than special-casing the key code elsewhere.

On the help screen, the -6 soft key calls showMenu(2) whatever state the game is in. I'll pass 2 + this.matchPhase instead, so the menu follows the match phase. I still need to check that every value matchPhase can take at that point gives a valid menu id for showMenu, and that a phase of 0 still opens menu 2. Tests should check that '5' gives 8, that '2' still gives 1, and that the help soft key opens the right menu in each phase.